The generated lite-message classes pick each operation in dynamicMethod by a bare number: they switch on method.ordinal() and match case 0 through 7. The code only works if the order of the GeneratedMessageLite$MethodToInvoke constants never changes. If someone reorders the enum or adds a constant in the middle, every message quietly runs the wrong branch, for example returning a builder where a parser was asked for. The dispatch should name the operation it handles, so each case reads as what it does and stays correct if the enum's order changes.

Today dynamicMethod in GooDocProto$BreakLabel calls method.ordinal() and matches the integers 0 to 7. The trailing comments say what each number means: is initialized, visit, merge from stream, make immutable, new mutable instance, new builder, default instance, parser. Nothing ties those numbers to the enum's declaration order, so any change to that order breaks every message silently. The compiler cannot warn about it. The comments are the only record of the mapping, and a comment can drift.

I want to switch on the enum value itself. Each case then uses its constant name: IS_INITIALIZED, VISIT, MERGE_FROM_STREAM, MAKE_IMMUTABLE, NEW_MUTABLE_INSTANCE, NEW_BUILDER, GET_DEFAULT_INSTANCE and GET_PARSER. The compiler checks those names, so a misspelled or missing constant fails the build. Another option is to keep the ordinals and add static constants for the numbers. That still depends on declaration order, so it fixes nothing. The case bodies stay exactly as they are, including the memoized isInitialized check, the lazy double-checked PARSER creation, and the existing comments. I keep the comments even though the names now make them redundant.

The same pattern appears in other message classes: TimeOfDay, Imagedoc$FaceIndexing, MergedPerson$QuerySuggestion and the FlightSearchEnums classes. They all need the same edit so the style matches everywhere. I should check that the enum really declares those eight constants under those names. With unqualified case labels, a name that does not exist will not compile, which is the point. A test should call dynamicMethod with each constant and assert the result type. For example, NEW_BUILDER should return a BreakLabel$Builder, GET_PARSER should return the same non-null parser on repeated calls, and GET_DEFAULT_INSTANCE should return DEFAULT_INSTANCE.